When looking for the first labelled child view, the tracker stops at the first nested layout it meets and never checks the views after it. For example, in [LinearLayout, Button], the Button is never found even when the LinearLayout holds no labelled view, so events go unlabelled. The search should check every child in order.

Today `findFirstChildWithLabel` walks the children of `group`. When it meets a child that is a `ViewGroup`, it reassigns `group` to that child and jumps back to the labelled `search` loop. Once that happens, the rest of the parent's children are lost. Any labelled view after the first nested group, at any level, is unreachable. The comment even gives the example of a Button after a LinearLayout that is never reached.

I could keep the flat `while (true)` loop, but then I would have to track a stack of groups and their indices by hand. Calling `findFirstChildWithLabel` on the nested group is much simpler. If it returns a view, I return it. If it returns null, I carry on with the next sibling. The recursion depth matches the depth of the view tree, which is probably fine. This relies on the method returning null when a group holds nothing labelled. I still need to check what the code does after the `for` loop, and whether the `search` label and the `continue search` path are still needed. The identity check against `UNKNOWN_VIEW_TYPE` stays as it is.

Tests should cover these cases:
- [LinearLayout with no labels, Button] yields the Button.
- A labelled view inside the nested group wins over a later sibling.
- An earlier labelled sibling still wins.
- An empty nested group does not stop the search.